The list adapter code in DeviceProductActivity still casts the result of every findViewById call to TextView or ImageView. With current Android SDKs these casts are redundant and the IDE flags them as warnings. They should go, so the view-holder setup is cleaner and lint stays quiet.

Right now the adapter's getView paths build view holders. For the series header, DeviceSeriesViewHolder.seriesText is filled from R.id.tv_device_series with a cast to TextView. For the product item, DeviceTypeViewHolder.iconView and nameText come from R.id.iv_device_image and R.id.tv_device_name with casts to ImageView and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So when the holder fields are declared as TextView and ImageView, the casts add nothing. They only produce redundant-cast warnings.

I'm dropping just those three casts and leaving the behaviour the same. The inflated layouts, the IDs and the setTag/getTag handling don't change. The casts on getTag stay, because getTag returns Object and still needs them. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. I also need to check that the holder fields really have those concrete types, because a field of a different or more general type would change what gets inferred. No test is needed. A successful build and both list rows rendering as before cover it.